Template code across the controller templates marks instances as compliant by passing the bare number 2 to setTemplateComplianceState. Readers have to guess what 2 means, and some files carry comments just to explain it. Every template, including the web auth config template, should express "compliant" through one shared, named value on TemplateInstance. That makes the intent clear and keeps the value consistent in one place.

In the web auth config template, three paths set the compliance state to the literal 2. The first reuses an instance for a container and calls setTemplate. The second re-applies the template to an existing WebAuthConfig after casting it, without calling setTemplate. The third builds a fresh instance from a parent. Other templates follow the same pattern: MacFilter, TrapReceiver, APGroupsVlan, NtpServer, MultipleSyslogConfig, ApAuth and RadiusAuthServer all pass 2, and several add comments like "2: template compliance state matches". The number repeats across many generated-style classes with no single definition. A change in meaning would mean hunting down every literal.

I'll refer to a named constant on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT, which has to exist there with the value 2, so behavior stays identical. A constant belongs on TemplateInstance rather than in each template class, because the setter lives on the instance side and every template would otherwise need its own copy. All three call sites here switch over, and the other template classes change in the same sweep. Some stale comments that mention "2" can stay, since they remain true. Nothing else in these methods changes: the cast, parent, device address and partition mask handling stay as they are. A test should confirm that each build or re-apply path still leaves the instance with compliance state 2.